In LibraryApi, the methods that store and clear purchase suggestions are named as if they handled loans and reservations: clearLoans, saveReservation, saveReservations. Anyone reading the repository or the local data source is misled about what gets wiped and what gets written. Rename them so the names match the data they touch, without changing behaviour.

Right now LibraryApi declares clearLoans, saveReservation and saveReservations. In RoomDataSource, clearLoans only calls suggestPurchaseDao.deleteAll(), and the two save methods take PurchaseSuggestion values and insert them through suggestPurchaseDao. So the names describe data these methods never touch. The worst case is getPurchaseSuggestions in VelvitroRepository, which calls clearLoans before saving the fetched suggestions. That reads as if refreshing suggestions throws away loan records. I'll rename the three methods to clearPurchaseSuggestions, savePurchaseSuggestion and savePurchaseSuggestions. I won't add aliases next to the old names, because a leftover misleading name keeps the confusion alive.

The interface, the Room override, and the repository calls in putSuggestion, in the suggestion-deletion flow and in getPurchaseSuggestions all change together. I'll also reword the comment about clearing "local loans", and rename the Room parameters from reservation(s) to suggestion(s). Any fakes or mocks of LibraryApi elsewhere probably need the same rename, so I'll search the project for them. Behaviour stays the same, so the existing tests only need to compile. If I want a guard, it's a test that getPurchaseSuggestions still clears the store and saves the full list before filtering.